The appointment view models expose their data inconsistently. Some values are reached through Java-style getter calls, others through properties, and inputs are assigned directly. The appointment detail screen and the booking fragments should use one consistent, idiomatic API for reading an appointment and supplying its id, without any change in behaviour.

Today the detail fragment reads the loaded appointment by calling viewModel.getAppointmentById() in three places: the appointmentStatus getter, which falls back to Status.CANCELLED when there is no value; updateDistance, which needs the store position; and the setup block, which attaches an empty observer. That setup block also writes the id by assigning appointmentIdLive = getAppointmentId() before calling refresh(). The view model is being reshaped so that the appointment stream is a plain property. The id input probably stops being a writable property and is set through an explicit setter, which may also start the lookup. So every call site has to move to the new form, or it will stop compiling.

I'll switch the reads to the appointmentById property and pass the id through setAppointmentIdLive. I am not restructuring the logic, because that would widen the change. The CANCELLED fallback, the null-safe store lookup for distance, and the empty observer all stay as they are. The observer probably exists only to keep the LiveData active so .value gets filled. The id must still be set before refresh() runs. The sibling fragments need the same kind of rename: selectedAppointment, selectedDate, and scheduleControlVisit in place of showDetails. Tests should confirm that status falls back to CANCELLED with no appointment, and that the distance is computed from the store once an appointment has loaded.